Message notifications are only proven today by a test that hand-builds the app's MESSAGE_PUSH broadcast. Nothing shows that a message another member really sends reaches this device as a push, updates the open chat and the conversation list, and raises a notification that opens the chat. Logging out ends the messaging session but leaves the device's push registration alone, so a member who has logged out could still get message notifications. Pushes should arrive end to end while a member is logged in, and stop after logout.

The messaging jobs test currently has two weak points. The login test only waits for the LayerClient to stop being authenticated after "Logout" and never looks at push state. The push test builds an Intent with the action "com.tellatro.under30.MESSAGE_PUSH", fills in "layer-push-message" and "layer-conversation-id" itself, sends it with sendBroadcast, and then checks the notification text and that the opened chat shows one message. That only proves the app's receiver turns a broadcast into a notification. It does not show that a message sent from another device ever produces that broadcast.

To close that gap, the SDK needs a real path from GCM into the app. A receiver in the SDK passes pushes that carry a conversation id to a static LayerClient.onMessagePush. That method uses the client that registered for pushes, returns early if that client is not authenticated, syncs so change listeners see the new message, and then sends the "{package}.MESSAGE_PUSH" broadcast the app already handles. Syncing before broadcasting matters: the notification, the open chat and the conversation list should all agree on the new message. For logout, deauthenticate calls GcmRegistrar.unregisterDevice when push is enabled. That method now takes the SdkClient so it can call setPushToken(null) at the service before unregistering and storing an empty registration id. I could keep faking the broadcast in the test and add an unregister call separately, but that would keep testing only half the path. So the tests drive the whole flow through a second device instead.

Timing is the main edge case. A push sent before the device has registered would be lost, so the tests need to wait for registration first. I add a helper, pushRegistration, that reads the SharedPreferences "gcm." plus ForbesApplication.getLayerAppId() and waits until "registration_id" is non-empty. That accessor on ForbesApplication still needs a look to confirm it exists with that name. After logout, the static push client is still set, but onMessagePush ignores the push because the client is no longer authenticated. Clearing the token at the service also means the push should not be sent at all.

The logout test, renamed to cover pushes, waits until the client is unauthenticated and "registration_id" is back to empty. It then has "u-ben" send "Still there?", waits until that message reports isSent, idles the main looper, and asserts that notification 1 is null. Idling the looper gives any late broadcast a chance to post before the check.

The second test seeds Ben's first message, logs Alice in and waits for push registration. It opens page 2 of the pager, waits for one conversation row, taps it, and builds the AtlasMessagesScreen from the started intent. Ben then sends "I'm by the main stage now.". The test waits until the chat holds 2 messages and the list row shows that text. It then asserts the notification's content text is that same message, and that the notification's intent opens a chat with 2 messages, the first being "Are you at the summit?". This checks that one push updates the chat, the list and the notification together.

The outside-services tests move to the same idea: a registerForPush step, and a real comment that is pushed instead of a fabricated broadcast. The test imports need assertNull and SharedPreferences.